RequestLayerTest can hang under Robolectric: the crash reporter posts work to the main looper that, once run, loops that looper itself and never returns. The test should run reliably. Its server-error check should also pin the exact failure message the server returns for an unknown user, not merely any non-empty text.

In setUp, the test starts the LocalServer and seeds an account, but it does nothing about the crash-reporting work already queued on the main thread. CrashReporter loops the main looper itself. Under Robolectric's paused looper that loop never returns, so the first time the test idles the looper it can stall. PayTest already handles this by calling CrashReportContext.mainHandler.removeCallbacksAndMessages(null) in its own setup. I do the same here, before the server starts. I prefer this to stubbing CrashReporter or changing looper mode, since it keeps production code untouched and matches how PayTest handles it. The catch is that the clear has to happen before anything idles the looper.

Separately, serverErrorCodeReachesFailure only asserts that the message is non-empty. That would pass with any garbage string. I tighten it to assertEquals("用户不存在", result[2]) alongside the existing 1001 code check, so the server's message is pinned as it reaches the failure callback. assertTrue then has no callers, so its import goes.